The media mount/eject receiver reacts to storage changes through an opaque call, bkcg.bkci.bkci(), whose meaning is unclear. Maintainers cannot tell what gets refreshed when a card is mounted or ejected. The receiver should plainly refresh the app's list of mounted external storage folders.

Right now onReceive switches on the intent action. For both "android.intent.action.MEDIA_MOUNTED" and "android.intent.action.MEDIA_EJECT" it calls bkcg.bkci.bkci(). The comment already says mounting and ejecting trigger the same refresh, but that name gives no hint of what the refresh does. A readable object now exists, ExtFileHelper. Its refresh() re-reads getExternalFilesDirs(null) and keeps only the non-null entries that Environment reports as MEDIA_MOUNTED. I point both branches at ExtFileHelper.INSTANCE.refresh() and drop the bkcg import. Having the two branches do the same thing stays intended.

I keep the switch and the string comparisons exactly as they are. The only change is the call target. It is a Kotlin object, so the Java side has to reach it through INSTANCE. Other callers of bkcg.bkci may also need moving, which still needs a look. A test should send mount and eject intents and check that mountedDirs is rebuilt each time. Unrelated actions should leave it untouched.